Several Android calls in the splash screen, and in other screens, pass bare numbers where framework constants exist, such as 64 for the package-info flags and 0 for the Base64 encoding flags. Readers must decode these magic values. The calls should use named framework constants and behave exactly as they do now.

In printHashKey2, SplashActivity currently asks getPackageManager().getPackageInfo for the app's own package with the literal 64. A comment explains that this is GET_SIGNATURES, which fills info.signatures. The method then hashes each signature with a "SHA" MessageDigest and Base64-encodes the digest with a literal 0. Both numbers work but hide their meaning. I'll replace 64 with PackageManager.GET_SIGNATURES, which makes the explanatory comment unnecessary, and replace 0 with Base64.DEFAULT. That requires importing android.content.pm.PackageManager.

The values are identical, so behaviour must not change. A check should confirm that the produced hash string matches before and after. I'm deliberately not moving to the newer signing-info API in this pass, because that would change behaviour and API-level handling. The same clean-up applies in other activities: Toast durations, window fullscreen flags, visibility, justification modes, intent actions and extras, colors, and result codes all get named constants, with the imports each one needs.